The current-playlist use case no longer compiles against the now-playing list repository, which exposes its queue streams differently now. Its normal-list and queue-list flows should come from the repository again, so the now-playing screen keeps getting up-next and queue updates.

Right now CurrentPlaylistUseCase sets normalListFlow and queueListFlow from nowPlayingListRepository.normalListFlow and queueListFlow. The repository probably no longer exposes those properties and offers observeQueue() and observeCurrentQueue() instead. Callers are moving from getter calls to property access, for example NowPlayingListViewModel now reads normalListFlow, queueListFlow, trackFlow and currentIndexFlow directly. So the use case should keep its two public SharedFlow properties with the same names and types, and only change where they get their values. I prefer that to turning them into functions, which would push yet another change onto the callers.

Both properties are vals that are set once. Each repository function is therefore called a single time and the resulting flow is reused, even if the repository builds a new flow on every call. The names do not line up clearly. I need to confirm that observeQueue() really backs the normal (up-next) list and observeCurrentQueue() backs the queue list, because swapping them would silently mix up the two sections. A test should push distinct lists through each repository stream and check that normalListFlow and queueListFlow each emit the right one.